The filter helper in FilterRequests is named as if it builds a URL query. Its parameter is called urlString, and a comment speaks of "the query the receiver reads". In fact it builds a CustomEvent named after that argument, attaches one attribute per active filter setting, and submits it as an analytics event. The local arrays also carry an unclear "ram" prefix. Please make the names and comments describe what the method does, an analytics event, so callers and reviewers stop expecting it to return or send a query string. Behaviour and attribute keys must not change.

Today buildFilterQuery takes a String called urlString and a Filter, and uses the string as the name of a new CustomEvent. It then adds custom attributes for each set field: a keyword when the free word is not empty, sorted and joined lists for countries, ages, gender and teacher type, and flags for native teacher and "over 3 years". According to the closing comment it submits the event once at the end. Nothing in it touches a URL or a query string. The method name, the parameter name and the comment on the "over 3 years" key all point the reader the wrong way. The intermediate arrays ramCountries, ramAges, ramGenders and ramTeacherTypes have a prefix whose meaning is unclear and adds nothing.

I plan to rename the method to logFilterEvent and the parameter to eventName, since the value really is the event's name. I'll call the arrays countryArray, ageArray, genderArray and teacherTypeArray. I'll reword the comment so it says that changing the key changes the attribute name the analytics event carries. I considered leaving the method name alone and only fixing the parameter, but the name is what callers see, so the misleading part needs to go at the call sites. I also considered dropping the toArray step and joining the lists directly. That is a separate change, and keeping it out keeps this a pure rename.

The attribute keys stay exactly as they are, including the spaces in "over 3 years" and "teacher type", because downstream analytics probably groups by them. The existing behaviour notes still hold and need no edits: an empty filter submits an event with no attributes, a null filter throws NullPointerException, and TextUtils.isEmpty skips both null and empty free words. Renaming a public static method breaks every caller, so I need to find and update each use of buildFilterQuery in the project. Those edits belong in the same change so the build stays green. I also need to check for reflection or string-based references to the old name, though probably there are none.

Tests should call logFilterEvent and pin down that the event name passed in is the one the CustomEvent gets. They should check that each active setting produces its key with the sorted, comma-joined value, that unset fields add nothing, and that the literal keys "over 3 years", "teacher type", "gender", "ages" and "countries" are unchanged. Any test that referred to the old method name needs updating too.